Analytics event names in the system message screen are typed as raw string literals at each call site. The same is true on other screens, such as the home page tabs, the index fragment and the message center. A typo in one of these literals silently sends events under the wrong name, and nothing ties the names to one reviewed list. The event names should come from a single shared place so every screen refers to them the same way. The recorded names must stay exactly as they are today.

In SystemMessageActivity, addBurial is called with hard-coded strings. "ym_message_ck_delete" fires each time the delete popup opens. "ym_message_ck_delete_now" fires only inside the confirm handler, when data is not empty. "ym_message_ck_cancel" fires on cancel. The item click builds "ym_message_ck_message_content" plus the item id, with no separator. Other screens do the same thing with their own literals.

I'll put the names as constants in one shared holder under the entity package, BurialPointBean, next to the other beans. Then I'll reference them here, for example BurialPointBean.ymMessageCkDelete. I'm choosing constants over an enum or a helper that builds names. The item-click event is built by concatenating a prefix with the id, and a plain String constant keeps that concatenation unchanged. An enum would need a toString or name lookup to join it to the id.

The values have to match the current literals exactly, or analytics history breaks. The prefix constant must not gain a trailing separator, because the comment documents output like "ym_message_ck_message_content12". The conditions around each call stay as they are: the empty-list guard on confirm, the unconditional log when the popup opens, and this.adapter inside the lambda. The same swap is needed in HomePageActivity, IndexFragment, MessageFragment and probably other callers, which still need a look. A useful test checks that each constant equals its former literal, and that clicking item id 12 still logs "ym_message_ck_message_content12".